Our custom MFN_M05 message carries a ZAE segment. When HAPI parses an MFN^M05 with a custom model class factory pointing at our package, the message needs to come back as our MFN_M05, with the ZAE fields readable. Reading ZAE back from parsed messages depends on this.

Right now MFN_M05 has only a no-argument constructor that calls super() and then adds ZAE in a try block, where a failure is only logged. The HAPI version we are moving to probably builds messages through a constructor that takes a ModelClassFactory when it parses. Our class has no such constructor, so a CustomModelClassFactory configured for our package most likely can't instantiate it. Segments now take the factory too, and ZAE's constructor becomes ZAE(Group, ModelClassFactory), which fits that picture.

I'll add MFN_M05(ModelClassFactory) that passes the factory to super(factory) and keeps the ZAE setup. The no-argument constructor will delegate to it with a DefaultModelClassFactory. Putting all the setup in one constructor keeps the two paths from drifting apart. The batch message classes need the same move to factory-taking super calls and segments.

A test should build the message, set ZAE fields, and encode it. It should then parse the result with a CustomModelClassFactory for version 2.4 and check that the result is our MFN_M05, that the ZAE fields round-trip, and that an unset field reads as null.